Photo answers in surveys are broken in several ways. After a user picks a photo for an upload question and the survey is submitted, the stored answer's "location" does not point to where the uploaded file is actually served, so the photo cannot be fetched. When the survey is opened again, tapping the stored file name does nothing. Pressing Submit on that upload question without changing the answer also fails to finish the survey. The saved location should return the exact uploaded bytes, tapping the stored name should open the photo, and Submit should complete as it does for other questions.

When the upload finishes, SurveyQuestionActivity builds the answer as a LinkedTreeMap with "name" and "location". Today "location" is Store.baseImageUrl plus "user_profile/", NetworkConstants.ORGANISER_ID and urlData.uploadURL. The upload URL is the address the bytes are sent to, not the path under user_profile where the file is served. So every stored location is wrong, even though the upload itself succeeds. The file is served under its file name, so the location should end with urlData.fileName instead. The "name" entry already uses that value.

The linFileName click listener only acts when answerDetails.answer is an Answer. That type only exists for an answer made in the current session. A stored answer comes back from the backend through Gson as a LinkedTreeMap, so the is-Answer check fails and the tap does nothing. I could convert the map into an Answer when the questions load, but the answer field is loosely typed and shared with every other question kind. Converting it there risks side effects. It is simpler to accept either form in the listener: take the location from an Answer if there is one, and otherwise read the "location" key from the map as a string. The existing empty check and the path into Helper.openUrlChromeTab with the Drive viewer prefix can stay as they are.

The third problem is in the submit branch for this question. When the existing conditions hold, it clears the answer and calls surveySaveApi with moveToNext = false. When they do not, which I take to be the case of an answer left untouched, there is no else branch, so Submit silently does nothing. Adding an else that calls moveToNextQuestion lets the flow carry on to the finishing dialog without saving again. I still need to check the exact outer condition to be sure this else is only reached when nothing needs saving.

Edge cases. The map's "location" value could be null or non-string. Calling toString on a null would produce the text "null", so I use a safe call before it, and the isNullOrEmpty check then falls through to the existing else path. An Answer still takes priority when both forms could apply. Any answers already stored with the old uploadURL-based location keep their bad link. This change does not repair them.

The test in SurveyQuestionActivityTest should cover the whole round trip for a real user. Sign up a new user and sign in. Pre-answer q1 to q8 so that q9, the photo question, is current. Grant READ_EXTERNAL_STORAGE and click the browse row. Return a file URI for a known 1024-byte file through receiveResult. Wait for the "uploaded successfully" text, then submit and wait for the alert dialog. Then read q9's stored answer as a map and check that fetching its location with URL(...).readBytes() returns exactly those bytes. This check is what catches the uploadURL mistake.

The test then reopens the survey. Clicking the row whose text equals the stored name should start an activity whose data ends with that location, which covers the map case. Pressing Submit on the unchanged question should show a new dialog, distinct from the first one, which covers the missing else branch.